In the test suite class, the code that reduces a suite package path to its bare zip file name uses two local variables, `index_deal` and `index_deal1`. The names say nothing about what they hold. One is the position of the last backslash and the other is the position of the last forward slash. The same logic appears in two places, including `sdbRemove`. A reader has to trace each `lastIndexOf` call to follow it. The variables should be renamed so their names show which separator they track. Behaviour must not change.

Today both the install path and `sdbRemove` compute `suite_pkg_name.lastIndexOf("\\")` into `index_deal` and `suite_pkg_name.lastIndexOf("/")` into `index_deal1`. If the backslash position is not -1, they take the substring after it as the zip name. Otherwise, if the slash position is not -1, they take the substring after that. Otherwise they fall through to an else branch. The comment above the first block already says a backslash is checked first and then a slash. The variable names don't match that description, and the numeric suffix hides which one is which.

I'm renaming them to `slash_win32` and `slash_linux`. The names tie each index to its separator and to the platform convention it reflects. I considered pulling the duplicated block into a shared helper, since the same logic sits in both methods. I'm leaving that for now so this stays a rename with no behavioural risk. The names stay in the same snake_case style as `suite_pkg_name` so they match the surrounding code.

Nothing outside these two methods should change. These are locals, so no callers are affected. The conditions, the `+ 1` offsets and the order of the checks stay exactly as they are. That includes the odd case where a path holds both separators: the backslash still wins even if a forward slash comes after it. Any existing test of zip-name extraction should keep passing. A useful test would cover a backslash path, a forward-slash path, a mixed path, and a bare name, and confirm the extracted name is the same before and after the rename.